The settings test in our instrumented suite only covers a fresh sign-in. It never checks what a returning user sees after the app restarts. A restart keeps the stored session and the cached user, and the settings screen must still show the user's name and work fully from that state. I want the test to cover that path: sign in, rename, restart the app, then check the name and the rest of settings. The test should also stop depending on how dialogs are detected and on a manual finish of the activity between sign-out and the next sign-in.

Today the big settings test sets the language to Farsi and signs in with launchSignedIn. It updates the profile to "Sara" through AuthRepository and then opens settings in the same process with the same Koin graph. Whatever is in memory carries the name. So a bug where the name is only in the live graph, and not read back from the stored session and cached user, would go unnoticed. That path is exactly what a real user hits after killing and reopening the app.

To act out a restart inside one test, I will stop Koin after the rename and call initKoin(app) again, then launch() without signing in. Singletons get rebuilt from storage while the persisted session stays in place. That is lighter than clearing data or adding a separate test, and it reuses the sign-in already done. The test name should say it now runs after a restart. I still need to check that initKoin can be called twice on the same app and that launch() brings the activity up without redoing sign-in. The Farsi language preference was set before the restart, so opening the drawer with Farsi labels also shows that the preference survived.

Two smaller fixes sit in the same flow. After saving the rename, waiting for no isDialog nodes is fragile, so I will wait until no "Save" text remains, since that tells me the edit dialog is actually gone. After sign-out, the explicit onActivity finish before launchSignedIn(phone) comes out, on the expectation that the next launch handles the old activity. That needs a run to confirm. The new imports for onAllNodesWithText, initKoin and stopKoin come along.

The test should pin down that after the restart the drawer still opens with the Farsi labels, "زبان" appears, and "Sara" is shown from cached data. Renaming to "Sara Ahmadi" should still work, as should both legal pages, theme, sign-out, and signing in again with a random phone. Other UI tests are being adjusted alongside for scrolling and waiting, which is unrelated to this logic.